The shared click handler is out of step with the classes it calls. The call-to-action branch and the settings switch branch read fields the item classes probably no longer expose under those names. A refused switch toggle is reverted through an unrelated helper from an emoji text package. I want the handler to go through each item's real accessors and to revert a refused toggle with a menu-specific action, so the code builds and behaves the same.

In the call-to-action branch, tracking runs only when the content has an action. The handler reads the tracker from an `actionTracker` field, calls `track` if the tracker is present, and then always calls `trackCallToAction` on the analytics. In the switch branch it reads `itemId` and `contentView` straight off the item. When the toggle listener refuses a toggle, it posts a zero-delay revert using `androidx.emoji2.text.m_2` with kind 2. That class has an unclear name and nothing to do with menus. The item base class `MenuItem2` now carries the id as `id`, and the row view is probably reached through `getItemView()`. So I point the handler at `id`, `getItemView()` and, for the tracker, `getParentListener()`. I will check that this last one returns an `ActionTracker` that may be null.

For the revert I use a small runnable in the menus package, `DelayedMenuAction`. It takes the switch item and a kind. Kind 2 flips the switch back. Kind 1 re-enables the row and the switch and redraws the state. That covers the delayed action that runs 300 ms after an accepted toggle. I keep the null checks: the tracker may be absent, and the pending switch may be null when the revert is posted.

A test should pin down three things. A refused toggle leaves the switch in its old state once the posted runnable runs. An accepted toggle disables the row and the switch, then enables both again. The tracker is skipped when it is null, but the analytics are still called.